The Dagger-style factory classes that wrap an ActivityModule all name their injected presenter provider just `provider`. This applies to the field, the constructor parameter and the `create` parameter. In TutorSignupsPresenterFactory and its siblings, the bare name doesn't say which presenter is being supplied. That makes the classes harder to read and to tell apart. Each provider should carry a name that states what it provides, and behaviour should stay exactly as it is.

TutorSignupsPresenterFactory holds an ActivityModule and a Provider<TutorSignupsPresenter<TutorSignupsView>> named simply `provider`. Its `get()` passes `provider.get()` into `activityModule.provideTutorSignupsContract`. The same generic name appears in the field, the constructor, the static `create`, and the call in `get()`. That name tells a reader nothing, and it matches the name in every sibling factory: CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory and others. I'll rename it to `tutorSignupsPresenterProvider`, following the convention of the presenter type name plus "Provider". The sibling factories get the same treatment, for example `otpPresenterProvider` and `payFeePresenterProvider`, so the naming is uniform.

The rename is purely local. The field is private and parameter names are not part of Java's call signature, so any callers of the constructor or `create` stay source-compatible. I'll keep the type signatures, the assignment order and the `provideTutorSignupsContract` call untouched. A full rename-symbol pass is safer than text replace, so no `provider` reference is left dangling. Behaviour doesn't change, so a test only needs to confirm that `get()` still returns whatever `provideTutorSignupsContract` yields for the presenter from the supplied provider. A successful compile covers the rest.